The activities in the send-email and emergency flows coordinate through bare numeric request and result codes: 101, 102, 55, 51 and 29. Nothing in the code says what these numbers mean, so each screen has to repeat and remember them. One mistyped number quietly breaks the close-the-chain behaviour. The codes should come from named shared definitions, and the flow should behave exactly as it does now.

In SendEmailProcessing, onCreate sets 55 as the default result, so leaving early closes SendEmail as well. When processing finishes, it starts SendEmailResults with request code 101. In onActivityResult, a result of 55 or 51 is passed upward as 55, and a 102 is passed upward only when it answers request 101. SendEmail, FacebookStart, FacebookList, EmergencyScale, EmergencyProcessing, EmergencySelectType and EmergencyTeeth all repeat the same literals, and the MemberSelect request uses 29. The problem is not a behaviour bug. These numbers must match across many files and are documented only by comments.

I will replace every literal with a named constant. The shared codes go on App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT and FINISH_EMAIL. The member-select request is MemberSelect.MEMBER_SELECT_RESULT, because it belongs with that screen. The values must stay identical, including 51 and 55 staying distinct, so that SendEmail's mapping of 51 to 55 still works. The constants have to be defined before this compiles, and the senders, such as the results screens, probably need the same conversion. A test should check that each code still propagates the same way: 55 passes upward everywhere except EmergencyTeeth, which only finishes, and 102 passes upward only for request 101.